ReleaseAdapter cancels a plain coroutine scope through a ScopeUtils.cancel helper, not through the standard kotlinx.coroutines cancel extension. We want it to use the library's own scope cancellation, so that it stops depending on that helper, while keeping the same cancellation cause and behavior.

Right now both listener callbacks in ReleaseAdapter do the same two-step thing. If the stored scope is a CancellableScope, they call cancelScope() on it and return. Otherwise they call ScopeUtils.cancel(scope, new ScopeCancellation(1)). The fallback goes through a project-local wrapper when kotlinx.coroutines already offers this as the CoroutineScope.cancel extension. From Java, that extension is reached as the static CoroutineScopeKt.cancel. The scope field is already typed as kotlinx.coroutines.CoroutineScope, so I can pass it straight in with the same ScopeCancellation(1) cause.

I will import CoroutineScopeKt and swap the call in both methods. The CancellableScope early return stays as it is. One edge case needs a look: the library extension throws if the scope has no Job in its context. I should check whether ScopeUtils.cancel handled that case any differently, and check whether other callers still need ScopeUtils. A test should release a plain scope and confirm that its Job is cancelled with a ScopeCancellation cause.